Our lambda and composable classes return a unit value through the opaque `q3.l_2.a` reference. That hides the fact that these callbacks return Kotlin's `Unit`, and readers cannot tell what the value is. All of these return sites, across the app's panels, preparedness, widgets, storage and UI code, should return the standard Kotlin `Unit` object, with no change in behaviour.

In `ContextSection`, the composable body returns `q3.l_2.a` in four places. One is the early exit when `(changedArg & 17) == 16` and `composer.y()` holds, which calls `composer.M()` to skip. The others are the inner row lambda, the `ThemeDefaults.Karta` column lambda, and the final return. The sibling classes (`KindAction`, `LaunchedAction`, `StorageAction`, `ScreenUpdater` and more) all do the same. I'm treating `q3.l_2.a` as the unit singleton. I should still check that it really is `kotlin.Unit.INSTANCE` or an alias of it, so that identity comparisons by callers keep working.

I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE`. In `ScreenUpdater`, the local also gets its type changed to `Unit`. I'm not adding a helper or a wrapper, because the goal is to use the well-known name directly. The same swap has to reach every remaining file that uses `q3.l_2.a`, and a search should show that none are left. A test only needs to confirm that these invocations return `Unit.INSTANCE` and that compilation succeeds. The skip path and the normal render path should return the same object.